The attach-state helper in TabViewUtil that re-registers a global layout listener whenever a view is attached to or detached from its window keeps a public weak reference to that listener, next to a private field that already holds it strongly. The two fields say the same thing, and the public one invites outside code to swap or read it. The class should hold one clear reference to its listener and behave exactly as it does today.

Right now AttachListenerBinder stores the listener twice. The constructor sets the private final heldListener field and also wraps the same object in a public WeakReference, listenerRef. Both onViewAttachedToWindow and onViewDetachedFromWindow read through listenerRef.get(), then add or remove the listener on the view's ViewTreeObserver. Because heldListener already keeps a strong reference, the weak reference can never be cleared while the binder exists. All it adds is indirection, plus a public mutable field that other code could reassign, which would split the two callbacks from the stored listener. The simplest fix is to drop listenerRef and its import and have both callbacks read heldListener directly. I keep heldListener, not the weak reference, because the binder is meant to keep the listener alive while it is registered.

The null check on the listener stays. It is now only a guard against a null passed to the constructor, and the getViewTreeObserver() check is unchanged. Other code may reach listenerRef directly, so I need to search the project for it. A test should confirm that attaching registers the listener, detaching removes it, and a null listener does nothing.